When a team's member list in the configuration names a building, person, personnel entry, role, station or vehicle that cannot be found, the error is reported, but the team's member ID array still holds a slot for the missing name. That slot is left as 0, so the team ends up with a phantom member whose ID is 0. Later steps can then act on an entity that was never configured, or mix it up with a real one. Teams should keep only the members that actually resolved, with no placeholder entries, and the error reporting should stay as it is.

During configuration, each of the six member kinds of a team goes through the same pattern. The comma-separated config string is split into a Vector, and an int array of the Vector's size is allocated. Each name is looked up in its data storage, and the found ID is written at index v. A failed lookup sets parseError and builds a detailed message instead. After the loop, the array is passed to the matching setter on teamData, such as setMembersStationIDNrArray.

The trouble is the index. Because the write uses the loop index v, a failed lookup leaves a hole at that position. Java zero-initialises int arrays, so the hole reads as ID 0. The team then reports 0 as a member, and nothing tells it apart from a real ID. Right after these blocks the code stores the team id on the member stations and vehicles. A stray 0 there probably ends up tagging whatever entity has ID 0, or it fails in a lookup further on. Either way, one typo in the config quietly spreads past the reported error.

My fix keeps a separate running count in each block and writes each resolved ID at that count, not at v. At the end I hand the setter an array truncated to that length with Arrays.copyOf, which means adding the java.util.Arrays import. I could instead collect the IDs into a Vector of Integer and convert afterwards, but that adds boxing and a conversion loop for no real gain. I could also skip calling the setter whenever parseError is set. But that would throw away the members that did resolve, and parseError is shared across all six blocks and possibly across teams, so it is the wrong signal here. The counter approach is the smallest change and keeps the loop shape and error messages as they are. I need to check that the project's language level supports Arrays.copyOf.

Edge cases come next. When every name resolves, the copy has the full length and equals the old array, at the cost of one small allocation at config time. When no name resolves, the setter now gets an empty array instead of an array of zeros. That differs from the case where the config string is empty: the vector has size 0, the setter is never called, and the field keeps whatever default it has, possibly null. I should probably check that consumers of these arrays handle a zero-length array, though that seems more likely than them handling bogus zeros.

All six blocks need the same treatment. They are copy-pasted, and fixing only some would leave the inconsistency in place. The roles block reads roleData.idNr directly rather than through a getter, and I'll leave that alone. The error-handling branch also stays untouched, so parseError and the messages behave exactly as before.

A test should configure a team whose member string mixes valid names with one unknown name, for at least stations and vehicles. It should assert that the stored array length equals the number of valid names and that no 0 appears unless a real entity has that ID. It should also check that the resolved IDs keep their configured order and that the parse error is still raised. A second case with only unknown names should yield an empty array, and the member station and vehicle tagging that follows should not touch any entity with ID 0.